In both the "my" and "all" sampling inventory lists, choosing a different status or branch in the filter sheet has no effect on the search. The results still follow the previously stored filter, not the one on screen. Searching should always use the status and branch the user sees selected, so that filtering by status (for example "covered") returns the matching inventories.

In MySamplingInventoriesFragment, the filter sheet restores the spinners from inventorySearchForm.StatusIndex and BranchIndex through setSelection. Nothing in this part of the code writes back to the form when the user picks another entry. The search probably reads StatusID and BranchID from the form, so those stay at their old values while the spinners show something else. I will attach an OnItemSelectedListener to spinnerInventoryStatus and spinnerBranches. Each listener stores the position and looks up the matching ID from StatusList or Branches, writing both together so the index and ID never drift apart.

I attach the listeners after the setSelection calls. That way the restore is in place before user changes start landing in the form. If the spinner fires for the restored position, it writes back the same index and the ID from the same list, which is harmless as long as the lists line up with the spinner adapters. I still need to check that they do. onNothingSelected can stay empty.

AllSamplingInventoriesFragment has the same filter sheet and needs the identical fix. The test should open each list, set the status spinner to the covered entry, idle the main looper, press search, and assert that only the matching inventory is listed.